Image loading across the app is wired to a library referenced through a package with unclear names (com.a.a.b and similar) and one-letter method calls. The setup in the Application class and every screen that shows images are hard to read and can't be checked against any documented API. Image loading should use the standard Universal Image Loader API by its real names, with the same caching and loading behaviour.

In onCreate, JalnoTorApp builds the loader configuration with a chain like new com.a.a.b.h(context).a().b().c().a(new com.a.a.a.a.b.c()).a(QueueProcessingType.LIFO).a(new com.a.a.a.a.a.c(cacheDir)).d().e(), then passes it to ImageLoader.getInstance().init. Only the LIFO queue and cacheDir are recognisable. I can't tell what the other calls set, so I won't guess at them. I'll rebuild the setup with ImageLoaderConfiguration.Builder using settings I can name and justify: denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, tasksProcessingOrder(LIFO) so the newest requests still load first, and an UnlimitedDiskCache rooted at the same cacheDir, then build(). Some of the unnamed calls may have tuned things this rebuild leaves at library defaults, so I still need to confirm that behaviour stays acceptable.

This can't be done in this file alone. Every caller has to move with it. The f_2 and d_2 fields become ImageLoader and DisplayImageOptions, f_2.a() becomes ImageLoader.getInstance(), the three-argument a(url, view, options) becomes displayImage, and com.a.a.c.h.a becomes StorageUtils.getOwnCacheDirectory. CommonUtils' option factories probably need the same treatment. A test should check that the app starts, that getInstance() comes back initialised, that avatars and banners still show, and that cached files appear under cacheDir with hashed names.